The video test screen no longer builds its player options correctly. Its call still uses the old parameter names of the player options type, so it probably no longer compiles. It also builds a headers map, which can carry the stored access token as "authorization", and then never hands it to the player, so streams that need that header cannot be tested here. The screen should configure the player as real playback does, with the same settings plus the request headers.

Today the test fragment constructs PlayerInitOption with named arguments such as playerType, showPlayerDebugWindow, videoAspectRatio, preferredAudio, preferredSubtitle, areAdsEnabled, playerUserAgent, loadControl and waterMark. The options type probably now uses contentType, enableDebugger, aspectRatio, preferAudioLanguage, preferSubTitleLanguage, adContainer, requestUserAgent, exoLoadController and playerWaterMark, so I need to confirm those names against the class. Just above the call, the fragment builds a headers map that either holds "authorization" set to StoreKey.AUTH_ACCESS_TOKEN.asString() or is an empty map, and that value never reaches the player. Besides the added headers argument, only the names change. Every value stays the same: the CHANNEL content type, the StoreKey lookups, the channel-ads flag taken from SharedManager.safeOmsConfiguration(), the user agent from the player configuration, ExoHelper().loadControl(PlayerLatency.NORMAL), and the watermark.

I'm mapping each old argument to its new name rather than dropping any of them, and I'm passing headers as well. adContainer still receives the Boolean ads flag. Why a Boolean goes into a parameter with that name is unclear, so I should check that the types line up. The empty-map branch has to stay harmless, meaning the player must accept no headers at all. A test should open the screen while signed in and check that initVideoView gets options carrying the authorization header. When the header condition is false, the options should carry an empty map.